The QQ login success callback, like the other network response listeners in the app, implements an unclearly named interface `c.a.a.s.c_2` with a single method `a`. This is hard to read and maintain. The listeners should implement Volley's standard response listener interface so their purpose is obvious.

Today `QqLoginSuccessListener` implements `c.a.a.s.c_2<InputStream>` and receives the login stream through `a(InputStream)`. It then hands the stream to `outer.parseLoginResponse` and acts only when the result and its data are non-null. Nothing in the name `c_2` or `a` says this is a request success callback. The same unclear interface is used by many sibling listeners: modify info, nickname, register result code, forum queries, FAQ, topic search and the health hints callback. I'll move all of them together to `com.android.volley.Response.Listener<InputStream>` and rename `a` to `onResponse`, keeping the method bodies unchanged.

Renaming the method breaks any place that still expects `c_2` or calls `a` directly. The code that builds the requests and passes these listeners probably needs a look so it takes `Response.Listener` instead. It is worth checking that `c_2` really has the same contract as Volley's listener, one success callback with the parsed value. A test should confirm that a successful QQ login response still reaches `parseLoginResponse` through `onResponse`, and that a null stream is still ignored.